The debug logging helper in jp.drasavia.utils is a class called `du`. That two-letter name says nothing about what it does. Anyone reading a call like `du.v(TAG, "setView()")` in the ad controllers, the store downloader or the search fragment has to look it up. The name is also easy to miss when searching the code. Please give the helper a descriptive name, `DebugUtil`, and move every caller to it. Logging output and behaviour must not change. The doc comment of DebugLog, which describes itself by comparison to `du`, should refer to the new name as well.

Today the fade launcher ad controller imports `jp.drasavia.utils.du` and logs through `du.v`. It does this in `bringInOnCreate`, in the video `onComplete` callback, in the logo fade-in and layout fade-out tween listeners, and in `destory`. Other classes do the same. KeepVideoAdController, MotionVideoAdController, StoreDetailDownloader and BestChallengeSearchFragment call `du.v` and `du.d` with a single message, a tag and message, or several varargs values. DebugLog, in the same package, builds its messages with `du.join`. Its comment says it behaves "like du". Nothing is broken; the problem is only that the class name is cryptic.

DebugLog already offers `v` and `d`, so I could route these callers to it. I won't. DebugLog logs under its own fixed TAG and checks its own `isDebugMode` flag. Callers such as FadeAdController pass their own TAG as the first argument, and DebugLog would fold that into the message. Switching would therefore change which tag the messages appear under, and possibly when they are printed. A plain rename keeps the method names `v`, `d` and `join` and their varargs signatures exactly as they are. Every call site changes only its qualifier, and what reaches logcat stays the same.

The work is mechanical but spread out. The class file itself is renamed to `DebugUtil`. Every `import jp.drasavia.utils.du;` becomes `import jp.drasavia.utils.DebugUtil;`, and every `du.` qualifier becomes `DebugUtil.`. That covers the ad controllers, the downloader, the search fragment and DebugLog's `join` calls, plus the mention of `du` in DebugLog's comment. Classes inside `jp.drasavia.utils` may use `du` without an import, so a plain search for imports would miss them. I will search for `du.` qualifiers there as well.

Two places still need a look. Any shrinker or keep rules that name the class literally would have to follow the rename. A static import of `du` would also be missed by a search that only looks for the qualifier. Comments and strings that merely contain the letters "du" must not be touched, so I will replace the identifier rather than run a blind text substitution.

The build itself is the main check: any caller that is missed stops compiling, because the old class no longer exists. Beyond that, a small test should pin down that `DebugUtil.join` produces the same string for mixed argument types as before. One case is the tag plus int and float values passed by KeepVideoAdController's `onPageScrolled`. Since DebugLog depends on `join`, its messages keep their format too. A final search for remaining `du` references confirms nothing is left.